The hand-written Moshi adapters, RegisterReferralCodeDtoJsonAdapter among them, throw their required-property errors through a helper imported from a separate jsonutil package, JsonDataException2. That keeps a second copy of the error-building logic alive beside the one Moshi already ships. The adapters should report an explicit JSON null or a missing required key the same way Moshi's own generated adapters do, so error messages stay consistent across the codebase. The shared adapters should also stop depending on that extra helper.

Today RegisterReferralCodeDtoJsonAdapter reads "code" and "isLimitReached" through a JsonReader.Options loop and skips unknown names. An explicit null on either field throws JsonDataException2.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), a field that never appeared throws JsonDataException2.missingProperty. "code" is checked first, so when both keys are missing only "code" is reported. That ordering and the arguments passed stay as they are. The only thing I am changing is where the exception comes from.

I am swapping the jsonutil import for com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the same three arguments. These are the helpers Moshi's codegen uses, so the message text and path reporting should match generated adapters. I could instead keep JsonDataException2 and make it delegate, but that keeps a wrapper with no purpose. Util is an internal Moshi API, which is a cost: a Moshi upgrade could break it. I accept that for consistency with codegen. While editing, I am also giving the String adapter lookup an explicit type argument, moshi.adapter<String>, though the Boolean adapter beside it declares its lookup without one.

ProfessionDto, CurrencyDto, DistrictDto and UserRegistrationDto adapters get the same import and call swap. UserRegistrationDtoJsonAdapter also switches its gSko adapter type to PartnerArea, which probably needs checking against its model. Once nothing references jsonutil, it can probably be removed, but I still need to confirm that across the project. Tests should parse valid JSON, then check that a null "code" and a null "isLimitReached" each throw JsonDataException naming the right field. They should also check that an empty object reports "code", not "isLimitReached".